The sell-item presenter is hard to read because many names say the wrong thing. The label-variation validator field is misspelled. A count of visible images is called "imageLeft". The promo price shown to the user is called "lockPrice". Image URLs are held in variables named "itemView" or "index", and a boolean is named "resutl". There is also a redundant cast on the restored category and a statement that does nothing. I want these names to describe what they hold, and the dead code gone, with no change in behaviour. Readers keep misreading the image-limit and promotion-price logic.

The presenter works, but its local names fight the logic. In `checkImageLimit` and `getItemImageLeft`, `imageLeft` holds the number of images whose id is not "rm". That is a count of visible images, not free slots. `getItemImageLeft` then returns `MAX_ITEM_IMAGE - imageLeft`, so it reads as "max minus what's left", which is backwards. I'll call it `visibleImageCount` in both places. Then the comparison `visibleImageCount >= MAX_ITEM_IMAGE` and the subtraction read naturally, and the existing comment about 3 visible images leaving 7 matches the code.

In `checkPrice`, `lockPrice` is always `(price - discountPrice).toInt()` and is passed straight to `view?.setTextPromoPrice`. So `promoPrice` is the honest name. The intermediate `resutl` is used exactly once, as the `if` condition. I'll inline the expression `price.toDouble() <= promotion.discountPrice || price == 0.00f` instead of fixing the spelling. The condition is evaluated once either way, so the branches are taken exactly as before. I'm not touching the arithmetic or the order of view calls. The error calls, the `mStuff?.price` assignment and the `mPromotion` construction stay identical in both branches and in the else path.

The field `mItemLavelVariationVariator` is a `NotEmptyLabelVariationValidator`, so I'll rename it `mItemLabelVariationValidator`. It is a private field. Its uses are where its `errorListener` is wired to `errorValidatorItemVariation` and where it gets `validateValue = variationList` and joins `validationRuleList`. Those are the places I have to update, and the compiler will catch any I miss. The three `displayUploadedImage…` helpers store the result of `getImageWithSize(STUFF_240)` in `itemView` or `index`, but the value is a URL passed as `imageUrl`. Naming the local `imageUrl` makes the named argument read `imageUrl = imageUrl`.

Two pieces are dead weight. In `checkStuffHavePromotion`, `mStuff?.variations` is a bare property read with no effect, so it can go. In the restore path, `mSSCategory.searchCategory(it.leafCategory) as? MainCategory` casts down to the type I believe `mCategory` already has. If `searchCategory` already returns something assignable to `mCategory`, the cast is noise. It also hides the fact that a failed `as?` would silently yield null. I still need to check `searchCategory`'s declared return type. If it is broader, the cast isn't redundant and dropping it won't compile, which is a safe failure. I prefer removing it over keeping a cast that suggests the result might be of some other type.

The same kind of cleanup belongs in related view code. The `GuaranteeStuffView` parameter names are misleading in the same way: `shareStuff` takes an image URL under the name `title`, `navigateToStuffShopOwner` takes a shop id under the name `stuffId`, and `displayPromotion`'s documented parameters don't match what is passed. `ShopInfoFragment` has a `FileTemp` cast on brand images that its comment already flags. Renaming interface parameters in Java doesn't break implementers, but I'll check the implementing classes so their names follow.

Since nothing should behave differently, tests should pin down the existing behaviour. With exactly `MAX_ITEM_IMAGE` visible images, `checkImageLimit` hides the add button, and with one fewer it shows it. Images flagged "rm" are ignored in both that check and the free-slot count. For `checkPrice`, a zero price, a price at or below the discount, and a valid price each produce the same view calls, promo price value, `mStuff.price` and return value as today. Restoring an item should still deliver the searched category to `displayRestoredItem`.